The helpers isNetworkError and isMobileDataNotAllowedError are imported from several different packages across presenters: common.data.util, common.network.util, common.presentation.util, presentation.error and others. This presenter should take them from the one canonical location, like its neighbours. That keeps the build coherent and makes the helpers easy to find.

This presenter currently imports isMobileDataNotAllowedError and isNetworkError from com.calnovo.baseapplication.common.data.util. Other presenters get the same-named helpers from common.network.util, common.network.errors, common.presentation.util, common.error.util, common.gigya.util or presentation.error. Across the modules being touched, these are all being pointed at com.calnovo.baseapplication.gigya.util, so this file's import of the old package has to follow. Otherwise it probably no longer resolves, or it keeps a duplicate implementation alive.

The fix here is only the two import lines. The call sites keep the same function names, so I change the package and nothing else. It still needs a check that gigya.util exposes both functions with the same receiver and signature as the common.data.util versions, ideally extensions on Throwable. If they differ, the error branches in this presenter would change behaviour quietly. A compile of the module is the main check. If a presenter test exists, it should confirm that a network error and a mobile-data-not-allowed error still reach the same view states as before.